The app-process tests, including PreferencesTest, run under a single runner. Nothing on a test states which market build or configuration it exercises. Each test should say explicitly which market it runs against, here "tuitdamt", so market-specific behaviour is pinned down. This also lets other markets be tested later.

Today PreferencesTest is annotated with @RunWith(AppProcessRunner::class). The market it runs under therefore comes from whatever that runner sets up, not from anything the test itself says. The class doc calls the Account tab "the settings menu the server sends for the market", so what the test checks depends on the market. It is probably the same across the other app-process tests, such as RunningAppTest, ChecklistTest and HolidayDetailsTest.

I am moving every such test to a runner that reads a market from an annotation on the class. Each class gets @RunWith(MarketRunner::class) plus @MarketRunner.Market("tuitdamt"). I am not keeping one implicit default inside the runner, because the market should be visible where the test is written. Extra attributes such as ChecklistReminderTest's @Config(shadows = ...) stay as they are next to the new annotations. In this file the old AppProcessRunner import is replaced by the MarketRunner one.

MarketRunner needs a look. It must behave like the old runner for "tuitdamt", so that these tests pass unchanged. It should also clearly reject a class with no market or an unknown one, rather than quietly falling back to a default.